The home screen setup code is cluttered with explicit casts on every view lookup. Since the support library moved to a generic `findViewById`, the return type is inferred from the assignment target, so casts like `(Toolbar)` or `(LinearLayout)` are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding block harder to read and maintain. The goal is to clean up these lookups in the activity's `onCreate` and navigation-drawer setup so they read cleanly and compile without warnings, with no change to what the screen does.

Right now `onCreate` in `HomeActivity` binds a long run of views through `findViewById`, and every call carries an explicit cast. That covers the toolbar, the app bar layout, the title `TextView` inside the toolbar, the four tab `LinearLayout`s (`updates`, `gallery`, `store`, `contactus`), their matching `Button`s and `TextView`s, and the `DrawerLayout`. `initNavigationDrawer` follows the same pattern. It casts the `NavigationView` and then a handful of header views: `iv_call`, `tv_web`, `tv_time`, `imgeStatus`, the map, inquiry and call layouts, and the map and inquiry icons. It also casts `tvmakeapp`, which it looks up on `navigationView` itself rather than on the header.

None of these casts does anything anymore. `findViewById` on both `Activity` and `View` is now declared generic, returning `<T extends View> T`, so Java infers `T` from the variable being assigned. Each cast is just a repeat of the declared type, and lint reports every one of them as redundant. `getSystemService` is different. It still returns `Object`, so the cast to `InputMethodManager` is needed and stays as it is.

My fix is to delete the cast expressions and change nothing else. I could instead move to view binding or a library like ButterKnife, and the sheer number of repetitive lookups almost invites that. But it would mean touching the layouts and the build setup, and it would widen the change well past a readability cleanup. Taking the casts out keeps behaviour identical. The same IDs are looked up on the same receivers, in the same order, and land in the same fields and locals.

There are a few edge cases to check. Generic inference only works when the target type is known. Every call here is a direct assignment to a field or a typed local, so inference holds, and I must not remove a cast anywhere a lookup is chained straight into a method call. The `txtgallery` lookup uses the ID `R.id.txtgellery`. The spelling is odd, but it is what the layout defines, so I leave it alone. `tvmakeapp` still goes through `navigationView` and not `header`, and the cleanup keeps that as it is. Whether the lookup should go through the header is a separate question and not something to fix in passing. Removing casts does not lose the `ClassCastException` if a layout's view type ever drifts from the declared type. With the generic version, the failure still shows up at the assignment, so it is the same exception in practice.

I should confirm that the project's compile SDK or AppCompat version actually exposes the generic signature; otherwise this won't compile. Other activities and fragments probably have the same redundant casts and deserve a look later, but this change is limited to this file.

There is no new logic to test, so the check is the build itself. The module should compile with the redundant-cast warnings gone for this class. A quick launch of the home screen should then show the toolbar title taken from `business_name`, working tab clicks, and a drawer header whose map, inquiry and call actions still respond. That confirms no lookup was retargeted by mistake.